In the group class list adapter, the row-binding code in getView uses names that don't say what they hold. The current list item is called dashiBean even though it is an AllClassEntity describing a class. The count of remaining places is called dian, and a comment has to explain what that means. Anyone reading or changing the price label or the availability flag logic has to decode these names first. Please give them clear, descriptive names that match what they represent. What each row displays and how it decides its labels and flags must not change.

Right now getView takes the entry for the current position from myOrderlist and stores it in a local called dashiBean. Every later step reads from that local. It supplies the start and end times, which are formatted to HH:mm after a 'T' is replaced with a space. It also supplies the class name, the photo URL that Glide loads over the placeholder, and the place, category and employee names joined with " | ". It feeds the price label, which covers the free, cost, coin-only and hidden cases. Last, it gives the limit and booked counts behind the flag icon. The places-left value, limit minus booked, lives in an int named dian, and the comment above it starts by saying "dian is the places left".

The problem is purely readability. The type is AllClassEntity and the adapter lists classes, so a name ending in Bean with an unclear prefix tells the reader nothing. dian is likewise opaque without its comment. The fix is to rename dashiBean to classEntity and dian to placesLeft. I also want to reword the comment so it describes placesLeft directly, and not by defining a cryptic name.

I'm choosing a plain local rename over alternatives the code might suggest. One would be pulling the price-label and flag logic into helper methods. Another would be caching getters like getLimitNum in locals. Either would change the structure of the method, and the goal here is only clearer names. A rename keeps every expression, comparison and branch exactly as it is, so it is easy to check. Both names are method-local, so nothing outside getView is affected. No other file needs to change, and the field myOrderlist and the ViewHolder stay untouched.

The weekDay and timeSlot locals are also misleading, since they hold the category name and the employee name. Renaming them is a reasonable follow-up. I'm keeping this pass limited to the entity variable and the places-left count so the change stays small.

I still need to confirm that every use gets the new name, because a missed reference would not compile. The uses are the time formatting, getName, getPhotoUrl, the three name getters, all the getCost, getCoin, getNeedClubCard and getNeedClassCard calls in the money branches, and getLimitNum and getBookedNum in the flag logic. The flag comparisons must stay exactly the same. placesLeft == 0 selects svg_flag_my. placesLeft > getLimitNum() / 2 selects svg_flag_cz. placesLeft <= getLimitNum() / 2 selects svg_flag_jz. The halving is integer division, so a limit of 5 gives a threshold of 2, as the comment says.

Behavior should not change, so any test should pin the current output. For the money label, all-zero requirements should show "免费开放". A cost of 20 with no coins should show "¥20.0元", and with 5 coins "5.0金币 | ¥20.0元". A coin-only row should show the coin text, and a row with neither cost nor coins should hide the label. For the flag, there should be a case with no places left, a case above half the limit, and a case at or below half, including an odd limit to exercise the integer division. It is also worth checking that a blank category or employee still renders as "--".